On a pad, the key zones are a strip along the bottom of the screen, but the left and right zone names still sit wherever the layout puts them. On a pad they should sit at the foot of each zone, and on a phone in its middle. This keeps the labels where the player's hands actually are.

KeyZoneView is a FrameLayout that inflates view_keyzones and reaches zone_left and zone_right through synthetic accessors. Nothing in the class changes where the text inside those zones sits. Whatever gravity the layout XML gives them applies on every device, and I still need to check that XML. A bottom strip on a pad and full-height zones on a phone want different label placement, and the view has no way to learn which case it is in. I'll add a public method that takes an isPad flag and sets the gravity of both zones: BOTTOM or CENTER_HORIZONTAL on a pad, CENTER otherwise. Doing it in code instead of through resource qualifiers fits how the caller already decides on pad versus phone.

Both zones must always get the same gravity. The method should be idempotent so it can be called again, for example after a configuration change. This assumes zone_left and zone_right are TextViews or some other view that has a gravity property, which needs a check. The caller that knows the device type still has to call this method. Nothing in this class calls it. A test should confirm that each branch sets the expected gravity on both zones.